The constructor of the nested ParentalControlTimeLimitPerDay class takes a DayType argument named weekNumber. The name is misleading: the argument is a day type (WEEKDAY, WEEKEND or null), not a number, and readers of the defaults logic could misread it. Rename it so the parameter matches what it holds and the field it sets. Behaviour must stay exactly the same.

Right now the constructor takes a DayType called weekNumber. It compares it to DayType.WEEKDAY to pick the weekday seekbar defaults, and otherwise takes the weekend branch, which covers both WEEKEND and null. It then stores the value with the plain assignment dayType = weekNumber. The Javadoc above already speaks of a day type, so the parameter name is the odd one out. The best fit is dayType, the same name as the field. That makes the field shadowed inside the constructor, so the final assignment has to become this.dayType = dayType. Without the this. prefix it would assign the parameter to itself and the field would stay unset. That is the one real trap in this rename.

I am keeping the rest as it is: the WEEKDAY check, the null case falling into the weekend branch, the single starting time slot, and totalPlayTimePerDay built with TimeInterval.FIFTEEN. Java callers pass the argument by position, so they don't change. Other files in this change may rename related names too, which is worth a look. A test should build the object with WEEKDAY, WEEKEND and null and check that the dayType field equals the argument. That catches the shadowing mistake. The test should also check that the weekday and weekend defaults still give the expected slot and total play time.